When the same menu appears twice in the basket and I edit the second one, the wrong menu gets replaced. For example: two "Menú del día" with a drink between them, then I edit the second. The first menu loses its components and the second stays as it was, with the new choices added as an extra menu. Editing a menu should replace exactly the menu I opened, whether I open it from the menu line itself or from one of its component lines. Other menus of the same article should be left untouched.

In edition mode, `removeMenuLine` walks the current document's content list. It deletes the first line that is top-level (`getIdParentLine() <= 0`) and whose `getIdArticle()` matches the menu article, then returns. The activity only knows the article id and the edition flag. With two identical menus, the first matching top-level line is always the earlier one, so editing the second one deletes the first. The cause is that the article does not identify which line is meant. The edited line's own key has to travel with the request.

I want `start` to carry the id of the menu's main line as an intent extra. `onCreate` reads it, defaulting to -1, and `removeMenuLine` matches on `getKeyValue()` alone. I could instead keep matching on article and try to work out position, but nothing in this activity knows which occurrence the user tapped. Only the caller holds the line. Every caller has to change. In the basket adapter's preferences handler, the menu case passes `pdlaq.mainLine.getKeyValue()`. The component case must pass the parent line id (`getIdParentLine()`), not the component's own key, because the component is not the line to replace. The new-menu path in the add-doc-line result handler passes -1, since nothing is being edited. Removal only runs in edition mode anyway, and a key of -1 should probably never match a real line. If the id matches nothing, removal is a quiet no-op, as it was before.

The test builds this case: "Menú del día", a "Refresco", then "Menú del día" again. It opens the second menu from the basket, picks different options and validates. Then it asserts that the first menu's components in `ventes_contenu` are unchanged and that there are still exactly two "Menú del día" lines.